The lucky-draw screen's activity is hard to read because many of its locals and parameters have throwaway names: the award popup takes a parameter called `s`, its button is `textView1`, the close icon in the event popup is `imageView1`, and there are names like `s1`, `parseLong`, and `intent2`. There are also one-use temporaries that only copy a value along. I want these renamed to say what they hold and the pointless temporaries folded away. Nothing the user sees or any stored value should change, so later fixes to this screen are easier to review.

Today the handler's case 3 copies `msg.obj` into a local `substr` and passes it to `showGetLedouMuch(String s)`. That method builds a full-screen popup and shows "恭喜您获得"+s+"乐豆". Its button, held in `textView1`, parses the stored "app_lz_userD" and `s` as longs, holding the parsed award in a local oddly named `parseLong`, adds them into `userD`, updates `tv_ledou`, and dismisses the window. None of these names says what the value is. A reader has to trace back to the type 84 response to learn that `s` is the awarded ledou amount, and the javadoc itself says "an award of s".

Other spots have the same problem. The event popup keeps its close button in `imageView1` next to `imageView`. The login-state callback copies `app_my_userLDou` into a local that is only assigned to `mApp_my_userLDou`. It calls the description string `s1` and then uses it for a toast on state 203 and as `msg.obj` with what 12 for states 211 and 213. The edit-mode dialog builds `intent2` even though there is no first intent in that listener.

I am keeping this to renames and inlining only. Each rename follows the role the value plays: `ledou` for the parameter, `btnGetLedou` to match `R.id.btn_get_ledou`, `gained` for the parsed award, `closeView` for `R.id.close`, `description` for `app_description`, and plain `intent`. I inline `substr` as `"" + msg.obj` straight into the call, and I assign the cast from `dataM.get` directly to `mApp_my_userLDou`. The string concatenation and the `(int)` cast stay exactly as they are. That means the result is the same string and the same field value, with the same chance of exceptions as before.

Edge cases come down to scoping and capture. `ledou` is captured by the anonymous `OnClickListener`, just as `s` was. That still has to compile under the project's Java level, so it must stay effectively final, and I don't reassign it. The new listener-local name `gained` must not shadow anything, and the listener's `view` parameter already shadows the outer `view` the same way it did before. `description` is declared inside the `else if` branch and doesn't clash with other names there. `intent` lives inside its `onClick`, so it can't collide with another `intent` in an enclosing scope; that is worth a quick compile check. I am leaving `get_ledou_size` and the parsing behaviour alone. If "app_lz_userD" or the award string is not numeric, `Long.parseLong` throws just as it does now. Hardening that is a separate change.

Nothing outside this file refers to these locals, because they are private or method-local, and `showGetLedouMuch` is private. So no other file needs to change. I will update the javadoc to say "an award of ledou" so it matches the parameter. I will keep the existing comments about `msg.obj` needing to parse as a long and about the 107 and 346 flows.

A test for this should pin down that the behaviour is unchanged. Sending message 3 with an award string should show the popup text "恭喜您获得" + award + "乐豆". Tapping the button should set `tv_ledou` to the stored balance plus the award and dismiss the window. Handler message 4 should still be sent right after the popup is shown. On the state side, 203 should toast the description, 211 and 213 should post message 12 carrying it, and `mApp_my_userLDou` should hold the server's value. The edit-mode intent should still carry "isLucky", "title", and the "name" list.